In the game index list, the filter-click analytics event is sent every time the list loads with preferences set, including on refreshes and next pages, so the numbers overcount real taps. When a next page fails to load, the footer never leaves its loading state and the user cannot retry. Hosting screens also need a way to hear about list refreshes.

Right now `gameVM.reportFilterSelection(it)` runs at the end of the block that folds the stored preferences into the request params. That block runs for every `loadData` call, so one tap on a preference row is reported again on each scroll-triggered page and each refresh. The event belongs to the user's tap, so I am moving the report into the click handler, right after `userPreferences = indexGameVO.userPreferences`. It goes through `?.let` so that a row with no preferences sends nothing. Param building then only builds params.

In the response handling, a failed request on a non-reset load falls through with no footer update, so the loading indicator stays. I am adding an `else if (!reset)` branch that calls `listAdapter.loadMoreModule.loadMoreFail()`. The adapter then shows its retry footer, and a tap on it asks for the page again. A failed refresh already hides the skeleton in the shared tail, so it needs no change. I am also adding a setter for `refreshCallback`, next to `setLoadingCallback`. Where that field is declared and invoked still needs a look. Tests should check that the report fires exactly once per tap, never during pagination, and that a failed next page leaves the footer in its failed, retryable state.